The Thrift structs in com.amazon.cymeren.service and its subpackages, ActivityProviderSubscription among them, build hashCode with the unclear class a_2 and implement org.apache.thrift.TBase. They should use a recognisable, maintained hash-code builder and the com.amazon.whisperplay.thrift TBase, so the code is readable and consistent across structs.

Today ActivityProviderSubscription imports org.apache.thrift.a_2 and creates one in hashCode. It appends each field's presence flag and then the field value, and expiration always counts as present. The name a_2 tells a reader nothing, although its use is plainly a hash-code builder. Commons Lang's HashCodeBuilder offers the same append style, so I can swap the type and keep the appended sequence as it is. That way hashCode stays in line with equals. Hash values may differ from before if a_2's seed or multiplier differs, which is fine as long as nothing persists them. That still needs a check.

I also switch the TBase import to com.amazon.whisperplay.thrift.TBase and keep TBaseHelper, TException and the protocol classes from org.apache.thrift. The same change applies to the sibling structs: ServiceDescription, DescriptionFilter, DescriptionList, DeviceServices, DeviceCallback, Dictionary, WPActivity, BasicActivityKey, ActivityRegistrarSubscription and DeviceServiceAccessibilityInfo. commons-lang3 has to be on the build path. A test should pin down that equal instances hash equally, and that an unset field hashes differently from a set one.